The Tieba async task classes use confusing local and parameter names. GetThreadDetailTask has a misspelled "threadDeatilResult", a constructor argument called "c", and an onPostExecute parameter called "vcodeResponse" even though it receives a thread page response. Sibling tasks use generic names like "params1". These names should be cleaned up so the code reads correctly, with no change in behaviour.

GetThreadDetailTask passes the first params object's fields to TiebaSDK.getThreadDetail and keeps the returned string. If the string is null, or if ThreadPageResponse.parse throws JSONException, it sets error code -1. onPostExecute then forwards the response to deliverResult. The logic is fine, but the names mislead. The constructor takes "c" and assigns it to listener. The result string is spelled "threadDeatilResult". onPostExecute names its argument "vcodeResponse", which looks copied from the write-thread task, so a reader could think it handles a captcha response. I'm renaming them to listener (assigned via this.listener), threadDetailResult, and result. All three are local or parameter names, so nothing outside the file depends on them, and the method signatures and types stay the same.

I'll do the same in the sibling tasks. In GetBarDataTask, "params1" becomes "param" to match this file's style. In WriteThreadTask it becomes "post", since it holds a PostData. No fields, public methods, or SDK calls change, and the null and error -1 paths stay exactly as they are. A rename-only change shouldn't need new tests. Existing tests, or a quick check that a null SDK result still reaches onError and a parsed result still reaches the listener, are enough to confirm behaviour is unchanged. The main risk is missing an occurrence, and the compiler would catch that.